The data collection observer builds its navigation argument bundle and its styled stop-name text by calling helpers imported from two different places: androidx.core.os's bundleOf and an extension-style spannableWithFont from app.util2. We want this code to go through the project's own utility entry points for bundles and spannable text, so that bundle creation and font-styled spans come from one consistent place in the app's util layer. The resulting bundles and displayed text must stay the same.

Right now DataCollectionObserver calls the AndroidX bundleOf directly when it navigates to the picker, passing the theme, mode and constraints pairs. When setting the origin title and the destination subtitle, it calls spannableWithFont as a receiver-style call on the name string whenever stopIconResId is non-zero, passing context, textSize, currentTextColor and the icon id. If there is no icon, it builds a SpannableString with bold styling itself. The mixed sourcing is what I want to remove: one helper comes from AndroidX, the other from a top-level function in app.util2.

I'll route both calls through holder objects in app.util2, BundleUtils.bundleOf and SpannableUtils.spannableWithFont. The name string becomes an explicit first argument and the other arguments keep their order. I'm choosing this over leaving the AndroidX import alone because keeping every helper behind the project's util objects gives call sites one consistent place to look. The branch with no icon, the SpannableString path, doesn't change. The navController.m call and its keys don't change either.

Those objects have to exist in app.util2 with matching signatures. Their behavior must also match what was there before: the same key/value handling in the bundle and the same font span plus icon. Other callers of the old extension probably need the same update, and that needs a search. A test should check that the picker bundle holds PICKER_THEME_KEY, PICKER_MODE_KEY and PICKER_CONSTRAINTS_KEY with the expected values. It should also check that the title and subtitle text with an icon matches the earlier output, including when the name is empty.